When the test driver settles the app, delayed main-looper tasks keep advancing virtual time for as long as new ones are scheduled within ten seconds. A repeating timer therefore keeps re-arming until the 30-second wall-clock limit. Settling should run delayed work, but stop at a fixed horizon of app time so repeating timers cannot keep it busy.

Right now `settle()` idles the main looper. When it finds a next scheduled task, it advances the clock to that task if the task is due within ten seconds of the current `SystemClock.uptimeMillis()`. Each advance resets `quiet` to zero. A handler that re-posts itself every few seconds always has a next task inside that window, so the loop never reaches three quiet passes. It only exits when the 30-second wall-clock `end` runs out, which wastes real time and pushes the app's clock forward without limit.

I want to fix the cutoff once, at the start of `settle()`: a minute past the uptime at entry. Delayed work is advanced only when it falls within both that fixed horizon and the existing ten-second window. Because the horizon does not move, a repeating timer eventually schedules past it. Then the loop counts quiet passes and exits normally. A task scheduled beyond the horizon just stays pending. A test should check that a self-re-posting runnable makes `settle()` return without using up the wall-clock limit, and that one-shot delayed tasks inside the minute still run.